The teleport-ball projectile class is hard to read. Its constructor takes eight parameters with meaningless numbered names like par3 and par13, and its impact handler does the same, so a reader can't tell which argument is acceleration and which is the teleport destination. Please give these parameters descriptive names, matching the clean-up going into the other projectile classes. Behaviour and the order callers pass arguments in must not change.

The constructor of EntityTpBall takes a world, a living-entity shooter, three doubles passed to the EntityFireball super constructor, and three more doubles stored as the teleport target. The last three are assigned in an unusual order: par9 goes to tpX, par11 to tpZ, and par13 to tpY. So callers supply X, then Z, then Y. I name the parameters world, shooter, accelX, accelY, accelZ, tpX, tpZ, tpY in that same sequence. That way the signature reads truthfully, and I don't reorder anything. Reordering to X, Y, Z would be tidier, but it would silently swap coordinates at every existing call site, which this clean-up must avoid. Because the new parameter names match the fields, the existing this.tpX, this.tpY and this.tpZ qualifiers are what keep the assignments correct. I make sure those qualifiers stay in place.

In func_70227_a, the MovingObjectPosition parameter becomes hit. The logic stays as it is: on the server, a living entity that was hit is moved with func_70634_a, any other non-null entity is moved with func_70107_b, and the ball is then removed with func_70106_y. EntityGunFire2 and EntitySummoningGlyph get the same kind of renaming so the projectile classes stay consistent. This is a naming change only. A test should construct the ball with distinct tpX, tpZ and tpY values and check that a struck entity lands exactly at (tpX, tpY, tpZ). That pins down the argument order.